The station rows in the location check list react to taps (they tick the row and accept the station), but they don't look tappable: there is no pressed feedback, and keyboard or accessibility focus may not reach them. Rows should behave and look like standard tappable list items.

In the location check, the row container gets a click listener that checks the box and calls `acceptListener.onAccept(station)`. A click listener makes a view clickable, but it does not give the view a pressed-state background. Focusability probably isn't set either, unless the layout sets it, which I still need to check. So the row works when tapped, yet nothing shows the press. I'll add an extension in this shared UI helpers file, `ConstraintLayout.setupDefaults()`. It sets `isClickable` and `isFocusable` and resolves the theme's `selectableItemBackground` through `TypedValue`, then applies it as the background resource.

I could hard-code a ripple drawable or set the attributes in each row's XML. Resolving the theme attribute follows each theme instead, and one helper lets other row types reuse it. Replacing the background drops any background the layout already set, so I need to check the row layouts. The row binder or its delegate must call this once per view, not on every bind. A test should confirm the container ends up clickable and focusable with a non-zero background resource.